The muiAction handlers across the MuiInputee implementations name their parameters inconsistently, with names like fisender, filr and brass in MuiQueryDialog. That makes the dispatch logic hard to read and compare between classes. The parameters should carry consistent, descriptive names, with no change in behavior.

In MuiQueryDialog.muiAction the three parameters are called fisender, filr and brass. The first is the widget that fired, the second is the event payload, which for standard buttons is an Integer code, and the third is unused here. With custom buttons present, a standard button sets buttonhit to 0, and a match in btn_custom sets it to index plus one. Without them, the Integer code becomes buttonhit. These names hide that meaning.

Other handlers use subject/verb/cookie, A/B/C, key/from/info and so on, so I am standardizing on source, event, extra wherever that fits. Where a class already uses a reasonable first name, such as src, activeCtrl or input, I will probably keep it and only fix the rest. This is a pure rename. Every reference in the body has to change together, including the Integer cast and the equals check against btn_custom. Tests should confirm that buttonhit values stay the same for custom and standard buttons.